The abstract hooks on the GATT handler have names that describe Android GATT operations they do not perform. writeCharacteristic delivers incoming notification data. writeCharacteristicWithCallback delivers the result of a finished write. writeDescriptor decides whether a value is accepted. setDeviceAddress handles a status message. getFirmwareVersion returns the label put on queued messages, which is the device address. Anyone reading or implementing a handler is misled into thinking these calls touch the device. Rename the hooks so each name says what the hook does. Behaviour must not change.

In BaseGattHandler the notification path builds a debug string. It calls writeDescriptor(characteristic, 0, value) and posts a Receive_Data report only when that returns true. Its finally block then calls writeCharacteristic(service, characteristic, value). The write-response handler's finally block calls writeCharacteristicWithCallback with the pending packet. Both enqueue paths label each GattMessage with getFirmwareVersion(), and each sets the ready flag from writeDescriptor, evaluated when the message is enqueued (per chunk in the chunked path, once for the whole data in the single-message path). BaseDeviceSession implements these hooks by forwarding to onDataReceived, onDataProcessed, acceptsData, onStatusMessage and getAddress. So none of them writes anything to the device, and the label is an address, not a firmware version. The names come from GATT vocabulary, not from what the hooks do.

I want a pure rename, not new wrapper methods that sit next to the old abstract ones. Keeping both sets would leave the misleading names in GattHandler and give implementers two hooks to choose from. The hooks are abstract on GattHandler, so renaming them there makes the compiler flag every implementer and caller. That covers BaseDeviceSession's overrides and the DeviceConnection call that forwards a status message through setDeviceAddress. The new names are deliverNotification, deliverWriteResult, acceptsValue, handleStatusMessage and getMessageLabel. The abstract method for status messages also gets its parameter renamed from addr to message. The javadoc on deliverWriteResult should say it serves a finished write, not just repeat the old "like writeCharacteristic" wording.

writeCharacteristicNoResponse and getDeviceAddress keep their names. They are probably real operations and real accessors, though I should look at their implementations before leaving them alone. The inline comments that name writeDescriptor need updating too, or they will point at a method that no longer exists. Other GattHandler subclasses or test doubles may still override the old names, and the compiler will catch those.

Nothing observable should change. A test should confirm that a notification still reaches onDataReceived, and that it reaches it even when the data is empty or parsing throws. It should confirm that Receive_Data is posted only when acceptsData returns true, that write results still reach onDataProcessed with the pending packet, and that queued messages still carry the address as their label.